When many push messages arrive at once, the push message manager can lose some or fail. Messages are handled on a worker pool while listener registration and resume handling run on the UI thread. All of them read and write the same queued, pending and listener tables, and those tables are not safe to share across threads. Pending messages can go missing, and iterating the listeners can throw if a listener registers during dispatch. Separately, a long expiry window given in seconds overflows when converted to milliseconds. I want every message kept and expiry times to stay correct for long windows.

Right now queuedMessages, listeners and pendingMessages are plain HashMaps. messageReceived hands work to an executor, and those worker threads write into pendingMessages and queuedMessages. Meanwhile registerListener and the activity-resume path touch the same maps on the UI thread. A plain HashMap under concurrent puts can drop entries or corrupt its internal structure. dispatchMessage iterates listeners.keySet() directly, so a concurrent registration can throw ConcurrentModificationException. The resume path also takes its "first" pending entry from a live keySet iterator, which has the same exposure.

I'll wrap each map with Collections.synchronizedMap rather than switch to ConcurrentHashMap. A workId may be null, and ConcurrentHashMap rejects null keys, so it would fail on that input. Synchronized maps make single operations atomic but do not make iteration over their views safe. So in dispatchMessage and in the resume code I'll copy the key set into an ArrayList first and iterate the copy. The copy itself goes through the synchronized view's toArray, which holds the map's lock, so a put cannot race that one step. Everything after the copy is isolated, though. Because the lock is released once the copy is taken, listeners.get(ti) can return null if a listener was removed in between. The existing null check already covers that. Resume still delivers only one pending message each time, and I'll keep that as it is. The fields change type from HashMap to Map, so any code that declares them as HashMap probably needs a look.

The expiry calculation multiplies the int expire by 1000 as int arithmetic before adding it to now. That overflows once the window exceeds roughly 24.8 days' worth of seconds. Making the literal 1000L promotes the multiply to long, and I'll update the comment to match.

The test should pin down the concurrency case directly. Register a listener with null so messages go to pending. Fire 4000 messages with distinct ids through messageReceived, then wait until pendingMessages.size() is exactly 4000. With a bare HashMap that count would sometimes come up short. An expiry test with a window beyond the int limit would also be worth adding, checking that the stored expiry stays in the future.